The main screen crashes when it is opened from a push notification whose message has no biz payload. The app should instead open normally and skip the tab jump. There is also a second problem: a pending delayed task scheduled on the activity's handler can still run after the activity is destroyed. Users tapping malformed pushes should not see a crash, and leaving the screen should not leave stray work behind.

In initPushToOrder and in the second, near-identical block that reads the "Msg" extra, the code casts the extra to PushMessage and then reads message.biz!!.biz to set mChoice. A push that arrives with a null biz therefore throws a NullPointerException before jumpToTab runs. The doc comment even states that it throws. The simplest fix that matches the intended outcome is to return early when biz is null, using an elvis return. In that case nothing is selected and no bundle is built. That branch also takes precedence over "OnLine", so an "OnLine" payload in the same intent is probably skipped too, and that seems acceptable. I could default mChoice to a fallback tab instead, but without a biz there is no meaningful target. Bailing out is more honest, and I update the comment to say the message is ignored.

Separately, onDestroy currently unregisters the receiver and releases map tracking, but it leaves mRunnable queued on mHandler. I add removeCallbacks for it so it cannot fire against a dead activity. Tests should launch the activity with a "Msg" extra whose biz is null and assert there is no crash and no tab change. They should also check that after destroy, mRunnable no longer executes.